The persistence code passes raw integers as datatype codes: 21 for a BIGINT sequence, 6 for an INT one, 8 for strings, along with 1, 3 and 5. These appear in sequence creation, out-bindings and column-type formatting. You have to memorize the code table to know what each one means, and a mistyped number still compiles and quietly produces the wrong column or sequence type. Please make these call sites say which datatype they mean by name, across the object store persister and the other schema-building classes. The generated SQL and the behavior must stay exactly the same.

Right now the object store persister calls createDBSequence with 21 for CISequence, ContentQueueSequence, ReplSequence and AuditSequence, and with 6 for ScfSequence. The DB2 branch of createDBSequence turns those into SQL with a single check: dataType == 6 yields "INT" and anything else yields "BIGINT". The DB2 codepage query registers out-bindings as 8 and 6, and the DDState revision query registers one as 8. The column formatting in the GCD and CFS creators works the same way, calling getFormatColumnType(6,0), (8,80), (5,0), (3,0) and so on. In every case the meaning lives in a shared code table that the reader has to know by heart.

The dbpersist package already has a home for these codes. DBStatementBase defines named datatype constants, which I plan to use: DATATYPE_INTEGER32, DATATYPE_INTEGER64, DATATYPE_STRING, DATATYPE_DATETIME, DATATYPE_ID and DATATYPE_BINARY. I need to confirm that each constant has exactly the value it replaces: 6, 21, 8, 3, 5 and 1. If any differs, the DB2 sequence type or a column definition changes silently. That check matters most for DATATYPE_INTEGER32, because the INT-versus-BIGINT decision compares against it directly. I'll reference the constants through DBStatementBase instead of adding local copies in this class. That keeps one source of truth and matches how the other classes in this change import them.

I'm keeping the sequence creation signature as an int and not wrapping it in an enum. An enum would ripple through DBContext, addOutBinding and getFormatColumnType, and this work is meant to be a mechanical rename with identical output. The fallback behavior of the sequence branch also stays as it is: any value other than INTEGER32 still becomes BIGINT. I'm only rewording the comment next to that check so it names the constant and no longer says "6".

The same substitution has to happen in the other places that use these codes. UpgradeSchema has a DB2 sequence check identical to ours. GCDDBPersistence builds FNGCD, FNGCD_ADDON and FNGCD_CESERVERS, and CFSDatabaseCreator builds its state, session and import-queue tables. The epoch_id there uses 21, which becomes INTEGER64. Each of these files needs the DBStatementBase import. A search for other bare createDBSequence, addOutBinding and getFormatColumnType calls with numeric arguments would probably find more, and it's worth sweeping them as well.

Tests should pin down that the output is identical. The DB2 DDL for CISequence, ContentQueueSequence, ReplSequence and AuditSequence must still say BIGINT, and ScfSequence must still say INT. The FNGCD and CFS CREATE TABLE strings should match what they produced before for each database type. Asserting the constants' numeric values directly (INTEGER32 = 6, INTEGER64 = 21, STRING = 8) would catch any later renumbering that would otherwise flip the sequence type without anyone noticing.